When a logged-out user taps like in the live room, they see a toast asking them to log in, but the local click tally can stay out of step with what they actually sent. The tap should not count, and the caller should get back the real count of accepted clicks instead of a flat 0, so later like reporting stays correct.

Today `clikeLike` shows a toast for a logged-out user and returns 0, leaving `mLocalLikeCount` untouched. For a logged-in user it calls `setLikeNum(tickCount, true)` and returns `mLocalLikeCount`. The caller probably treats the return value as the running local total. A 0 from the logged-out branch can look like a reset, and whatever increment was already applied for this tap is never taken back. I want the logged-out branch to roll `mLocalLikeCount` back to `mNowClickCount`, which I take to be the last confirmed click count, and to return that value. The caller then gets the same kind of number in both branches, and the display still stays as it is.

I still need to check where `mLocalLikeCount` and `mNowClickCount` are increased, so that rolling back really removes only this tap. A test should click while logged out, then confirm that the returned value equals the prior accepted count, that the local count has not grown and that the display number has not changed. It should also confirm that the logged-in path still returns the accumulated local count.